On the booking confirmation screen, the action bar title shows the trip backwards: "destination to source" instead of "source to destination". The other booking screens have the same mistake. The order payload sent on confirmation never includes the driver charge, because the night charge key is written twice. The screen also leaves its payment broadcast receiver registered after it goes to the background. All three should be fixed so that titles read naturally, the server receives the full fare breakdown, and no receiver outlives the screen.

Three separate problems sit in BookingConfirmActivity. First, the title is built as dl + " to " + sl, so the destination comes first. I only need to swap the two truncated strings. The 12-character truncation with "..." stays as it is. OrderDetailActivity and AddPaymentActivity build their titles the same reversed way, so I change them too to keep every screen consistent. Second, the order JSON puts "night_charge" twice in a row. The second put is clearly meant to be "driver_charge" with order.getDriverCharge(). As written it just overwrites the same key, so the driver charge never reaches the backend.

Third, instamojoPay is registered as a broadcast receiver somewhere in this activity and is never unregistered. I add an onPause override that unregisters it when it is non-null and then sets it to null. The null check matters because onPause can run before any payment has started, or run a second time. Clearing the field avoids a double unregister, which would throw. Where the receiver gets registered still needs a look, to confirm it is registered again on resume if payment resumes. Tests should check the title order for both short and long names, check that driver_charge is present in the posted JSON, and check that pausing twice does not crash.